Our view, string and resource code parses and writes XML through our own in-house reader and writer classes, and it tests parser events against bare numbers (0 to 4) explained only by a header comment. That private API is ours alone to maintain. It isn't quite the standard pull-parser interface either: ResourceLoader opens input with open() and asks isEmptyText(), and ViewSerializer asks isEmptyElement() on text. We want XML reading and writing to run on the standard XmlPull API (kXML2), with readable event names, and with loading and saving of views, string tables and resource indexes behaving exactly as before.

Today every reading method in ViewSerializer builds an XmlReader, calls setInput with ENCODING, and loops on raw event codes. Here 1 means end of document, 2 a start tag, 3 an end tag and 4 text. The writers build an XmlWriter on a ByteArrayOutputStream. Errors come back as XmlParseException. The section readers readSectionList, readSystemSection and readViewBody take an XmlReader and step the parser forward to their own end tag. readView and readStringTable prime eventType to the start-tag value so the first getName() check runs before any next() call, and a null name just advances.

The XmlPull constants keep the same numbers the code already hard-codes. START_DOCUMENT is 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3 and TEXT 4. So I can switch to KXmlParser and KXmlSerializer and spell every comparison and case label with XmlPullParser constants without changing any control flow. The priming trick in readView and readStringTable still holds, because KXmlParser returns null from getName() before the first next(), and that null already sends the loop to next(). The outer loop in the document reader starts from START_DOCUMENT, which is what it starts from now. readStrings keeps calling getEventType() first.

I could wrap kXML behind the existing XmlReader and XmlWriter names so callers don't move at all. But that keeps our own API alive for no gain. ResourceLoader also has to drop open() and isEmptyText() anyway. Using the library types directly in the signatures of the section readers and the catch blocks is simpler and honest. The header comment listing the event codes goes away, since the constant names say the same thing.

The one call with no direct match is in readStrings. In the TEXT case the code asks the reader isEmptyElement() to decide between storing the text and storing an empty string. KXmlParser's isEmptyElement is only valid on a start tag, so it can't be used on a text event. isWhitespace() is the standard question for a text event. Text that is only whitespace then becomes "" for that key, and anything else is stored as read, after carriage returns become spaces. The first-string-wins rule via containsKey stays as it is, and so does ignoring text before any string tag. isWhitespace throws outside text-like events, but here it is only reached in the TEXT case. The catch for XmlPullParserException keeps returning false, or null in the document reader.

Beyond this file, ResourceLoader's image index walks need the same conversion: setInput instead of open, and isWhitespace instead of isEmptyText. Any other users of the old classes probably need it too, and the old reader and writer can then go once nothing references them. I still need to check that the writer calls in the serializing methods match XmlSerializer's signatures, such as startTag, attribute and endTag with a namespace argument. I also need to check that kXML's output stays readable by our own readers.

Tests should round-trip a view through the writer and readView. They should also parse a document with codeset, system and view sections and check the action counts, properties and menu items. For readStrings, they should cover a whitespace-only string becoming "" and a duplicate key keeping its first value. They should also cover CRLF turning into a space plus newline, text before the first string tag being ignored, and several resources elements in one input all being scanned. Malformed XML should give false from readStrings and null from the document reader.